In the dynamic QoS screen, a speed test that returns out-of-range bandwidth figures still overwrites the stored download and upload speeds, so a bad measurement wipes out good values. Also, closing the screen leaves the countdown running and queued handler work pending, which can still fire requests afterwards. Rejected measurements should leave prior speeds intact, and destroying the activity should stop all pending work.

On a successful response, the handler assigns `getOOKDownlinkBandwidth()` and `getOOKUplinkBandwidth()` straight into the `downloadSpeed` and `uploadSpeed` fields and only then checks that both lie between 0.1 and 1000 Mbps. When the check fails, the fields already hold the rejected values, so whatever was there before, possibly a manual entry, is lost. The fix is to read both into local variables, validate those, and copy them into the fields only inside the accepted branch, alongside setting `useAutoSpeed` to true. Resetting the fields in the failure branch would need the old values anyway, so locals are the cleaner route. The inclusive bounds stay exactly as they are. A test should feed a response with, say, a download of 0 and check that both stored speeds remain unchanged, and one with in-range values that both update.

In `onDestroy` the comment itself admits that unregistering from the EventBus does not remove runnables queued on `handler`, and the countdown keeps going. I'll call `CountdownHelper.getInstance().stop()` and `handler.removeCallbacksAndMessages(null)` after unregistering, and update the comment. CountdownHelper is a singleton, so stopping it probably affects any other user of it; that still needs a look.